When a tax or service fee is removed from the cart, the tax-and-fee dialogs hide their check marks, but the old tax or fee names and percentages stay in the text views. They can still show up on screen. Also, the dialog can be opened when there is neither a tax nor a fee, so it shows an empty sheet. Cleared entries should leave no text behind, and the dialog should not open when it has nothing to show.

In setSettingTaxAndFee, when viewModel.tax is null, the code only sets ivCheckTax to GONE. When viewModel.fee is null, it only hides ivCheckServiceFee and lineSeviceFee. The text in tvTax, tvServiceFee and tvPercentServiceFee keeps whatever it held before. That matters on the event 48 path during creation: viewModel.tax is set to null when the cart's taxes are empty, and the redraw leaves the old title in place. The fix is to clear those texts in the same null branches that hide the views. I am doing it there, rather than in the event handler, so every caller of the redraw gets the same cleanup. The comment in the 48 branch should then say that the redraw also clears the title. The other tax-and-fee dialog has the same pattern, and there I clear tvTax and tvPercentTax as well.

showDialogTax registers with EventBus and then shows the dialog. If both tax and fee are null, I return before doing either, so there is no register without a matching unregister. A test should check that the texts are empty after tax or fee becomes null. It should also check that calling showDialogTax with both null neither shows the dialog nor registers with EventBus.